The widget refresh thread announces its "update all logs" action through an unclear call, `d.s.b.a_2.b(context).d(...)`, that nobody can read or maintain. Local broadcasts should go through the standard AndroidX local broadcast mechanism, matching the rest of the app, so delivery is predictable and listeners keep receiving it.

Right now `broadcastLogUpdate` builds a "widgetAction" intent whose "action" extra holds the value of `WidgetActionType.ACTION_LOG_UPDATE_ALL`. It then hands that intent to `d.s.b.a_2.b(context).d(...)`. The name says nothing, and I can't tell from the call what it does. Going by the surrounding code it is probably a local broadcast send. The FCM service is also being moved off its custom `LocalBroadcaster` and onto `LocalBroadcastManager`. Sending this one through `LocalBroadcastManager.getInstance(context).sendBroadcast` puts every sender on the same path. That matters because local broadcasts only reach receivers registered on the same manager instance.

I'm keeping the intent action and extras unchanged so that existing receivers still match. I'm not wrapping this in a helper. The direct call is short and matches how the FCM service sends. The import needs the androidx.localbroadcastmanager dependency in the build, which I still need to confirm. I also need to check that the receivers for "widgetAction" register through `LocalBroadcastManager`. A test should check that a receiver registered there gets the intent with the correct "action" extra.